Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a reflective private-field reader, a way to pull the string out of a drawn label, a routine that opens a menu row and taps its 3, 4 or 5 keys button, and a way to tap a black or white tile on the board. The copies have already drifted. Some readers only look at the object's own class, and one tile tap goes through the board's tile objects instead of screen positions. The tests should share one version of these helpers, so behaviour stays consistent and new tests stay short.

In the promotion test, the `field` helper walks up the superclass chain to find a declared field by name. Two things are wrong with it. It has no stop condition, and it falls off the end of the chain if the name is never found. `label` casts `mainLabel.getImage().mImage` to `PrimativeText` to get the string. `launch(row, keys)` casts the menu row to `MenuButtonThree`, taps its `bg`, waits fifteen frames, taps button1, button2 or button3, and asserts that the menu went away within 100 frames. `playAndMiss` reads `blacks` and `boardStruct` off the board and taps the white `UIObject` next to the first black tile. The screens and play-modes tests carry their own versions of the same helpers, and those versions only look at the object's own class.

The real problem is the duplication. The `GameHost` harness already drives taps and frames, so these helpers belong there. There `field` becomes a generic static that stops when the class is null. `launch` throws an `AssertionError` itself, because the harness cannot rely on JUnit's `assertTrue`. `tapTile(board, black)` taps by column in world coordinates, using `viewWidthInGame` and `Global.NumRow`, instead of tapping a `boardStruct` element. A `text` helper covers the label cast. I pick the column-position tap over the existing object tap because the play-modes test already taps that way, and it touches the board the way a finger would. It also means the harness does not need to know the type of `boardStruct`.

One edge case matters here. The old `playAndMiss` always used `blacks.get(0)` and row 0 of `boardStruct`. `tapTile` uses `blacks.get(board.currentIndex)` and taps at world y 0. On a fresh game `currentIndex` should be the first row, so behaviour should match, but I should confirm that by running the test. The white column is still `(black + 1)` wrapped by the key count. The old code wrapped it with a literal 4, and `tapTile` wraps with `Global.NumRow`, which is 4 in arcade 4-key mode.

In this file, the local `field`, `launch`, the unused imports (`Field`, `MenuButtonThree`, `UIObject`, `PrimativeText`) and the `@SuppressWarnings("unchecked")` on `playAndMiss` all go. `field` and `text` come in as static imports from `GameHost`, and the calls become `host.launch` and `host.tapTile`. `label` keeps its null-image guard and delegates the cast to `text`. `List` stays imported because other parts of the test still use it. `GameHost` also gets a `touchWorld` for single down, move or up events, which the screens test uses. That keeps the world-to-view conversion in one private `toView`, shared with `tapWorld`.

No new test is needed, because the existing ones should keep passing unchanged. The promotion test's music launches should still land on `GameType.Music` with `NumRow` 3 and 5. `playAndMiss` should still reach `winScreen2`, and the classic win loop should still reach the win screen after fifty black taps. If any of these fail, the shared column tap or the `currentIndex` change is probably the cause.